The Robolectric tests each reach into ShadowDialog.getLatestDialog() directly whenever they need to tap a confirm button or read a dialog message. This ties many tests to one Robolectric API. Dialog lookup should go through a single shared helper on the test base classes, so any change to how the current dialog is found happens in one place.

Right now every test that drives a confirmation dialog calls ShadowDialog.getLatestDialog() itself. In this file that happens once, when tapping tv_yes after clicking tv_again. The same pattern shows up in the settings, quote, chat, technician and member tests, inside helpers like dialogSays, chooseInPicker and chooseTitle. If the way to find the showing dialog ever has to change, for example to skip a dismissed dialog or to pick the right window, each call site would have to be edited separately. I'll route all of them through one latestDialog() helper on the shared test base. Some callers, like dialogSays, are static, so the helper probably has to be a static method. This class extends BackendTestBase, and SettingsTest extends SignedInScreens, so I still need to check that both inherit it.

The behaviour of each test should stay the same. latestDialog() should return the same Dialog that the tests get today, including null when no dialog exists, because dialogSays checks for null. Once the direct calls are gone, the ShadowDialog import in each file can be deleted. A clean compile plus the existing tests passing is the real check here.